The handler for reordering tests casts the results of `page.getProperty` and `pageEvent.getParameter` to `String`, but those calls already return `String`. The redundant casts add noise and trigger compiler or IDE warnings. The code should read cleanly without them, and its behaviour should not change.

In the display path, the handler reads `appName`, `appShortName` and `groupName` from the page with `(String)page.getProperty(...)`. In the event path, it reads the shuttle's leading-items parameter with `(String)pageEvent.getParameter(SHUTTLE_NAME + ":leading:items")`. Plain assignment to `String` after dropping the cast only compiles if both methods are declared to return `String`. I should still confirm those signatures in the framework classes. If either returns `Object`, the cast is needed and must stay.

Removing a redundant cast changes nothing at runtime. A missing property still yields null. The existing comment says the Hashtable will then throw, and that stays as it is, because I'm not adding null handling in this change. The shuttle string still goes to `makeArrayFromShuttleValue` unchanged. No other files need edits. A clean compile with no redundant-cast warnings is the main check. An existing reorder test, if there is one, should pass unchanged.